The messaging service reads and writes the stored push token through the SharePreUtils singleton using a nullable-property style accessor with forced unwrapping. The way the singleton is exposed is changing to a plain no-argument call. This service must keep storing the refreshed token and comparing it with the old one without breaking the build.

In onNewToken the service takes the previous token from SharePreUtils.instance!!, records whether it equals the new one, and then writes the new token back under FPushUtil.SHARE_PFS_KEY. The companion of SharePreUtils is changing. The `instance` property getter is being replaced by a @JvmStatic function getInstance() that delegates to getInstance(wwkk.app()). Once that happens, `instance` no longer exists, and this file stops compiling. The `!!` was needless anyway, because the property's declared type was non-null SharePreUtils.

I'll switch both call sites to SharePreUtils.getInstance(). That matches how other Kotlin callers already reach it, such as resetAutoLSMandatoryCount. Behavior stays the same: the same key is used, the equality check and the AppsFlyer update are untouched, and the write still happens after the comparison. Other callers of `.instance` across the project probably need the same treatment and still need a look. A test should confirm that onNewToken reports the equality correctly and persists the new token.